The fragments built on FrontController.FrontStub each reach the shared base behaviour under different names. The "skip view creation" flag, the hosting activity, the back action and the exit animation all vary from fragment to fragment. SaleUnitFragment is one of them. It should use the same base-class members as the other stubs, so that every fragment behaves the same way and the base class can be maintained in one place.

Right now SaleUnitFragment relies on its own names for base-stub behaviour. initView returns null when `destroyed` is set, and onActivityCreated runs all its setup only under the inverse of that check. The comment adapter is built with `context`. The back button calls goBack(), and finish() starts animateOut(rootView) and returns true without waiting for the animation. The sibling fragments use other names for the same ideas: skipInit, isRecreated, isReused, skipCreateView, `activity`, `hostActivity`, and dismiss, playExitAnimation or finishWithAnimation. The FrontStub surface is being unified around recreateWhenKilledBySystem, mParentAct, back() and animOut(). The old names probably go away, so this file has to move with the rest or it will not compile.

This is a rename, not a redesign. I'm keeping the pairing intact: initView still returns null under the flag, onActivityCreated still skips its setup under the same flag, and finish() still returns true right after starting the exit animation. One thing I still need to check is whether `context` and mParentAct refer to the same activity at adapter creation time. I also need to check whether SaleUnitFragment uses any other old names outside these spots. A test should confirm that when the flag is set, onCreateView and onActivityCreated produce no view and no adapter, that back navigation still works, and that finish still animates out.